The J24 test for sharing a video into the app only covers a user who is already signed in. It never checks what happens when a guest shares a video. The job says a guest should be sent to the login screen, and the share screen should close rather than carry on, and nothing pins that down today. The test should first share as a guest and confirm the hand-off to login. Then it should sign in, share again, and run the existing path through music, hashtag and text to a post on the server.

Right now sharedVideoBecomesPostOnServer calls signIn("u1", "tok1") before it does anything else. Then it writes a small mp4 into the cache, registers a frame for the copied path, builds ActivityReceiveSharedVideo with an ACTION_SEND intent, and waits for the music picker to start for a result. The guest branch of the share screen never runs, so a regression there would go unnoticed, even though the job names it.

The fix is in the test. I move the signIn call to after a first launch. That first ActivityReceiveSharedVideo is built with the same send intent and no signed-in user. I assert that the next started activity is NewLoginSignUpStatusData and that the activity is finishing. Because I reuse the same intent and the same shared file, the second launch still meets the frame and file setup that the test registered before either launch. I could put the guest case in a separate test method, but keeping it inline follows the job's own order: a guest is sent to log in, then signs in and posts. It also avoids repeating the video and frame setup. I also rewrite the method's doc comment to say this.

One edge case worries me: the guest launch might also copy the shared file, or start work that the signed-in launch later sees. I check the guest with next(asGuest), which reads only that activity's shadow. The signed-in receiver is a different instance, so its peekNextStartedActivityForResult should not see the guest's login intent. It is worth checking whether the guest path copies the video before it redirects. If it does, the copy path registered for the frame still matches, so the signed-in path should be fine.

Two imports become unused, assertNotNull and Dialog, so I drop them and import NewLoginSignUpStatusData. The waitUntil override's comment also needs to be clearer. It already lets the clock run a 16 ms frame each round. The reason is that while a layout is pending, the paused Choreographer's sync barrier holds back the posted network callbacks until the next frame. AppTestBase.waitUntil moves to idleFor(Duration.ofMillis(16)) for the same reason, so the comments should agree with each other. Around this, the debug printing is being removed from the sign-in test and from FragmentAppLoginData, and the fixture user there is renamed to Nina.

What the test must pin down is this. A guest share goes to the login screen and finishes the receiver without posting anything. After signing in, the same share still reaches the music picker and goes on to create the post on the server.